The shortcut editor action still points at the old shared helpers: its action base class, the application-state listener registry, the message dialog utility, the UI text lookup and the main-window accessor. Those helpers are being renamed across the project, and other actions and views are moving with them. This class has to follow so the project keeps compiling and the codebase uses one set of names. The editor should behave exactly as before: same dialog, same labels, same invalid-shortcut error.

Right now ShortCutEditorAction extends ActionBase and registers a LeftActionListener with AppState in its constructor. It builds its BaseDialog on MainWindow2.getMainFrame(), with the title, OK and CANCEL labels taken from Resources.getText under "apps/uilabels/AdcEditorPanel". When the entered shortcut parses to null, it reports SHORT_CUT_INVALID with an ERROR title through Dialogs.showMessage. Those shared types are being renamed in the same sweep that touches DeleteTaskAction, PlcConnectHandler2 and TagDatabaseView, so the old references here stop resolving.

The fix is a straight one-for-one swap. ActionBase becomes BaseAction, AppState becomes PlcManager for the listener registration, Dialogs becomes MessageDialog, Resources becomes ResourceUtil, and MainWindow2 becomes WindowUtils for the parent frame. I am not going to add shims or keep the old classes as deprecated aliases. The other files are switching to the new names in this same change, and two names for one thing would only spread confusion. The resource bundle path and keys stay as they are, and so does the null check that triggers the error. The lazy creation and reuse of the dialog is untouched as well.

What I still need to check is that BaseAction gives the same hooks ActionBase did, since this class overrides behaviour from its parent. I also need PlcManager.addPropertyChangeListener to accept a LeftActionListener the same way. A build is the main proof. Beyond that, a quick check should open the editor twice to confirm the dialog is reused, and enter an invalid shortcut to confirm the same localized error appears over the dialog.